The project registration screen fails quietly when things go wrong. If the data request fails, the loading indicator goes away and nothing tells the user the data didn't load. If the server sends back malformed or partial JSON, the activity can crash while reading the notify id. When the user approves or rejects the process, a failed request or an unparseable reply just does nothing. Opening an attachment preview also breaks when the attachment URL has characters that need escaping. The user should see a short message when loading or the audit fails, the screen should not crash on bad data, and attachment previews should open reliably.

Right now the load callback's onFailure only calls showLoading(false). On success, the response goes straight into Gson's fromJson to build projectRegisterBean, and then getBody().getData().getNotifyId() is read without any checks. A malformed body throws JsonSyntaxException out of the callback. An empty or partial body leaves a null somewhere along that chain and ends in a NullPointerException. The audit paths are just as quiet: the saveAudit onFailure is empty, and the JSONException catch blocks only print a stack trace. So from the user's side, pressing approve and having nothing happen looks the same as a hang.

I'll keep the fixes local. I add a toast ("数据加载失败") in the load onFailure, after the existing showLoading(false). The fromJson call gets wrapped in a try/catch for JsonSyntaxException, and I follow it with a null guard on the bean, its body, and its data before reading notifyId and calling setData(). I could check each field that setData touches, but guarding the top of the chain covers the crash this path is known to hit. A broader catch of Exception would also hide real bugs. In the audit flows, each JSONException catch and the saveAudit onFailure show "流程审核失败", so the user knows the audit didn't go through and finish() wasn't reached.

There is one thing I need to check. OkHttpUtils may deliver callbacks on a background thread, and a Toast shown there would throw. showLoading is already called inside these callbacks, which probably means they run on the main thread, but I still need to look at OkHttpUtils to confirm. Also, when parsing fails or the guard returns early, the screen stays empty with no message. That is quieter than I'd like, but it is still better than crashing. For previews, onItemClick appends the raw attachment URL to the Office viewer address as the src parameter. A URL with its own query string or with spaces breaks that. Wrapping it in Uri.encode fixes it, and I have to make sure android.net.Uri is imported in this file. The position index still depends on accessory_list being built in the same order as getWorkAttachments(), and I'm not changing that.

Tests should cover these cases. A malformed JSON body and a body missing the data object should both leave the activity running, with notifyId unset. A network failure on load should show the load-failure toast. A saveAudit failure, or a reply that can't be parsed, should show the audit-failure toast and keep the activity open. An attachment URL containing ? and & should come out percent-encoded inside the src parameter.